The note adapters have parameters with cryptic names, such as s11..s44 for the step visibilities in the intro pager adapter, and p or l elsewhere. This makes the code hard to read. Each parameter should get a name that says what it holds, and behaviour must not change.

In the intro pager adapter, setVisibility takes four ints named s11, s22, s33 and s44. Their order matches the views s1_ through s4_ on the holder. The doubled digits say nothing about what the values are, and they look a lot like the field names, so a reader has to lean on the doc comment to connect argument to view. I'll rename them step1 through step4, matching the "step block" wording in that comment. The type and argument order stay the same, so callers need no edits.

This is purely a rename of local parameters. The same kind of cleanup is going into other adapters, for example p becoming position and l becoming islongselected in the audio file adapter. No test is needed beyond checking that the project still compiles and the intro steps still show one at a time.